The incoming call route no longer lines up with the APIs it talks to. The state's "gone" check is now a property, and the conference call route takes a title instead of a peer name and has no initiator flag. The route should compile against these, navigate back once when the call ends, and stay private to the feature module.

Right now IncomingCallRoute is public, calls state.isGone() as a function in both the LaunchedEffect key and its body, and, on accepting, replaces the screen with FeatureConferenceCallRoute passing isInitiator = true and peerName. Those shapes have moved. The "gone" check is now a property on IncomingCallState, and the conference route probably now takes title and no initiator flag. So I switch to state.isGone and pass title = action.callerName along with tag and withCamera. The route is only wired up inside this feature, so I make it internal rather than leave it on the public surface.

I keep the effect keyed on the Boolean, not on the state object, so back() still runs once when it turns true and not on every emission. Callers that navigate here, such as PersonalCallInbox, have to use the renamed route arguments. A test should check two things: navigation back fires exactly once when isGone becomes true, and accepting the call replaces the screen with a conference route carrying the caller's name as its title.